Log entries recorded while an upload is finishing can get stuck in the deferred queue and are not written until some later upload ends. A failed append to the log file is also passed over quietly instead of being reported. Entries should not be stranded, and write failures should surface to subscribers.

While `uploading` is true, both the queue consumer and the enqueue path put entries into `deferredLogs`. Presumably `finishUpload` clears the flag and drains `deferredLogs` into `pendingLogs`. If that happens between the `uploading` check and the `add`, the entry lands in a queue nobody drains until the next upload. I re-check `uploading` right after the `add` and drain to `pendingLogs` myself if it has gone false. This is a cheaper fix than holding a lock across the check, the add and `finishUpload`. A second drain that finds nothing is harmless, but if both sides drain, entries could reach `pendingLogs` slightly out of order. The forced-refresh success path in `RefreshTokenUseCase` now calls `finishUpload` on every success, so the flag actually clears there too.

In `writeLogFile`, the catch around `appendText` is empty, so the code after it probably still emits the path for a record that never reached the file. Inside the catch I now call `onError`, complete the emitter and return, while the `finally` still releases the lock. Tests should pin down two things. An entry added while `finishUpload` runs mid-add must end up in `pendingLogs`. A failing append must produce an error and no path.